When a store is added from the store management page, the business category and brand chosen in the two bottom-sheet pickers are not saved. The new store's row comes back without its category (jylm) and without its brand code and name. The form already asks for a category before a brand can be picked, so the user's choice is silently lost. Saving a store should keep both: the category text, and the brand's code and name. A test should pick both through the real sheets and check the stored row, so this does not break again.

The save request in StoreManageActivity passes the store's name, address, phone and the prov, city and dist parts, each run through CharToolsUtil.Utf8URLencode. Nothing carries the business category or the brand. The page still makes the user pick them, and it shows the "请先选择经营类目" toast when the brand is tapped before a category. The `type` and `brand` fields hold the choices, but they never reach the server. The fix on the app side is two more params on the same request: jylm from `type` and ppbm from `brand`, encoded the same way as the other fields. I keep the same request rather than adding a separate call after the store exists. One request keeps the row complete from the start, and there is no half-saved state if a second call fails.

The existing OrphansTest already drives the add-store flow. It checks the category-first toast, fills the text fields, saves, and reads the row back. I extend that same path. After the toast check, I tap tv_type and pick "家具", then tap tv_brand and pick "木语家具". Each time I assert the picker wrote the label back to its TextView. At the end I assert the row has jylm "家具", brand_code "MYJJ" and brand_name "木语家具". The row carries both a code and a name while the request sends one ppbm value, so the backend probably resolves the brand. That mapping still needs a look so the expected values are right.

The hard part is clicking inside the QMUI bottom sheets under Robolectric. The sheet probably opens only after its options come back from the backend, so I poll with Backend.waitFor. The condition is that ShadowDialog.getLatestDialog() exists, is showing, and that the click succeeded. I record success in a one-element array and assert it, with the label as the message, so a missing option fails clearly instead of hanging or passing quietly. After that I idle the main looper so the selection callback runs.

Inside a dialog, the sheet's RecyclerView gets no layout pass here, so it has no children to find. My walk therefore measures and lays out any RecyclerView it meets at a fixed 480 by 800 before looking inside. The label's TextView itself usually has no click listener; the holder view does. So once the text matches, I climb the parent chain to the nearest view that has click listeners and call performClick on it. If none is found, the helper returns false rather than pretending to succeed.

Some edge cases matter. The same label could appear in a sheet that is still closing. Checking isShowing on the latest dialog guards against that. The walk also stops at the first label it clicks, so it clicks only one item. The new imports, ViewGroup and ShadowDialog, are all the test needs.